Calling sortAndSelect() on the button profiles quietly switches the user to whichever profile sits first in the list instead of keeping the one they had active. Sorting should leave the list ordered and keep the same active profile selected, so reordering never changes what the buttons do.

Today, when the active profile's name is among the profiles, sortAndSelect() takes buttonProfiles.get(0) and selects it by name. Whatever is at index 0 depends on the list's current order, which getSortedProfiles() rearranges in place. So the user's choice is replaced by the alphabetically (or otherwise) first profile. The method's doc comment even describes this as "selects the first profile", which is the behaviour I want to end. The early return for a name that isn't in the list, and the handling of getActiveProfile() creating a null-named profile as a side effect, are unchanged.

I'll sort explicitly by calling getSortedProfiles() and then call selectProfile(activeProfileName). The name was already looked up before the guard, so reselecting by that name doesn't depend on list position at all. I'll update the doc comment to match. A test should pick an active profile that isn't first after sorting, call sortAndSelect(), and check two things: the list is now in sorted order, and the active profile name hasn't changed.